The enemy classes drive their behaviour with a switch on the current state, but every state appears only as a bare integer: 0, 2, 3, 4, 5 and 6. A reader has to rely on nearby comments to know that 4 means "waiting before hiding" or that 6 is the death step. It is also easy to type the wrong number in one enemy and not notice. I want each state referred to by a readable name in this enemy and its siblings, with no change to how any enemy moves, hides, fires or dies.

Right now this enemy's update loop switches on getCurrentState() with integer case labels. 4 is the pre-reserved wait that counts preReservedCounter up. 3 is jumping to or staying in the hiding spot. 2 is revealing and firing along line. 0 is standing in the open and firing. 5 is the killed handling, which moves on to 6 once the fall or the die effect finishes and setCore is false. The same numbers are passed to setCurrentState in the transitions, in checkBulletCollsion (which forces 5 on the hit Enemy), and in the setup code that picks 3, 4 or 0 depending on the hiding location. The only thing tying a number to its meaning is a comment above each case.

The fix is to give each state a name that every enemy subclass can share, and use it in both the case labels and the setCurrentState calls. I'll name them STATE_STAND_N_SHOOT, STATE_REVEAL, STATE_HIDE, STATE_PRE_RESERVED, STATE_KILLED and STATE_DIE. EnemyFour, EnemyThree and EnemyFive use exactly the same numbering, so these names belong on the common Enemy parent and not on each subclass. That keeps one definition and lets checkBulletCollsion use the name even though it acts through an Enemy cast. I could use an enum instead, but setCurrentState and getCurrentState work with ints, and the rest of the project probably compares those ints too. Switching types would spread far beyond a readability change. Named int constants keep the change mechanical.

The constants have to be static final ints initialised with literals so Java accepts them as case labels. Their values must equal the current numbers exactly: 0, 2, 3, 4, 5, 6. Anything that still compares getCurrentState() against a literal, or stores the value, keeps working only if those values hold. State 1 never shows up in this class, so I won't invent a name for it here. Whether something elsewhere uses 1 still needs a look before the base class gets its full set.

I'm deliberately leaving the logic alone. This class moves out of the pre-reserved wait when preReservedCounter > preReservedTime, while the siblings use >=. Reconciling those is a behaviour question, not part of a rename, so the comparison operators, the random hideTime of 3 to 5 for TrainCompartment or Chariot hiders, and the reset of bulletFireTime and currentBulletCounter all stay as they are. Some comments still say "state 2" in words. They remain accurate because the value doesn't change, though the names make them less needed.

Beyond this file, the same substitution has to be made in EnemyThree, EnemyFour, EnemyFive and any other Enemy subclass that uses the numbers. I need to find every setCurrentState call and every case label. A single leftover literal would still compile and work, but it would defeat the point. Code outside the enemy classes that reads the state, such as drawing or collision checks, probably compares against these numbers as well. It should be searched and moved to the names in the same pass.

A test should fix the numeric value of each constant so nobody renumbers them by accident. It should then drive one enemy through the whole cycle, from the pre-reserved wait into hiding, reveal, firing, and either back to hiding or standing in the open, and assert the same sequence of getCurrentState() values as before. It should also check that a bullet hit sets the killed state and that the enemy reaches the die state once the effect ends, but only while setCore is false.